The round tests share helpers that drive the tables inconsistently. Some press controls the way a player can, while others call a click directly and may skip the player's path. There are also two near-duplicate "deal the stacked cards" helpers. Every helper should act as a player would, with one clear name for "press, let the table settle, check the bankroll", so the tests mean what they say.

In the shared test base, `tapAndSettle` calls `tap`, idles 10, then asserts the profile bankroll. But `dealAndStand`, `dealAndSettle`, the menu and sub-menu openers and `dealStacked` all call `performClick` straight on the view. Only `tapDealStacked` duplicates `dealStacked` using `tap`. `tap` ends in `performClick`, but probably checks first that the control is one a player could actually press. The bare calls skip that check, so a test could pass by clicking a disabled or hidden button. I'll route every helper through `tap`. `dealStacked` then becomes what `tapDealStacked` was, and I'll drop the duplicate. Callers of `tapDealStacked` need moving, which I still need to check.

Once tapping is the only way to press anything, the "tap" in `tapAndSettle` says nothing extra. I'll replace it with `settleOn(control, bankroll)`, keeping the same tap, idle and bankroll assertion, and rename every call site. That covers LorneTro, Tequila and both PelvoVik round tests, and likely others. The expected bankroll figures stay as they are. The tests should still pass unchanged, which shows no scripted step relied on pressing a control a player couldn't.